The divider test in ComponentsTest checks sizes and pixel positions only at the default screen density, where 1dp is one pixel. At that density a wrong dp-to-pixel conversion would go unnoticed. The test should run on a fixed higher-density screen so it can tell dp apart from pixels for the divider's thickness, inset and drawn position.

Today theDividerIsAOneDpLineAcrossTheWidthInOnSurface runs under the default Robolectric qualifiers. It expects the divider to be content.getWidth() - 16 wide and 1 pixel tall, with the line colour at (8, 8) and at (width - 9, 8) and surface colour at (8, 9). Those numbers are the same in dp and px when density is 1, so the test cannot show that the 8dp inset and 1dp thickness are really scaled. I'll pin the test with @Config(qualifiers = "w360dp-h640dp-xhdpi"), which gives density 2 and also a fixed screen size, so the layout does not depend on the runner's defaults.

At density 2 every size expectation doubles. The width becomes content.getWidth() - 32 and the height becomes 2. Each pixel sample moves as well. The line's left edge is probed at x 16 and its right edge at width - 17, both at y 17, which is inside the two-pixel line. Surface colour is checked just below at (16, 18). The colour tolerances stay as they are. No production code changes.